In Customer's discount calculation, the local holding the sum of the ecomm, loyalty and direct debit item discounts is named discountPercentageAttributeNegativeValue. The name says nothing about what the value is. Give it a clear name that matches the comment above it, without changing any behaviour.

The method adds ecommDiscountPercentage, loyaltyDiscountPercentage and directDebitDiscountPercentage. If the sum is greater than zero, it returns the sum as a Double. Otherwise it falls back to discountPercentage. The comment already states this replace-not-add rule. The variable name, though, mentions a "negative value" and an "attribute", which is unclear and fits neither the comment nor the strictly-positive check that uses it. A reader could reasonably think negative sums are handled specially. I'm renaming it to itemDiscountPercentage, which matches the comment's phrase "sum of three item discounts". I'm not extracting a helper or restructuring the branch, because the logic is already short.

The name is local, so nothing outside the method refers to it. No other files need a look for any related renames. Behaviour stays the same. A zero or negative sum still falls back to discountPercentage. Existing tests should pin down the comment's example, ecomm 2 plus loyalty 3 giving 5.0 even when discountPercentage is 10.0, and the fallback when all three item discounts are zero.